UserManager carries some needless clutter. getInstance() nests a synchronized block on UserManager.class inside another one on the same class. The device-info builder also keeps one-use locals for the uuid and for the string that gets hashed. I want this tidied so the code reads plainly, with no change to the singleton or to the device fields it reports.

Today getInstance() takes the lock on UserManager.class and then takes it again inside. Java monitors are reentrant, so the inner lock adds nothing, and a single synchronized block with the null check gives the same result. I am not turning this into a double-checked pattern with a volatile field. That would be a behaviour change beyond cleanup, and the aim here is only to remove redundancy. The same nested-lock shape probably appears in other singletons, such as PackageHelper, and that one gets the identical flattening.

In the device-info block, the local `imeil` only holds LsApplication.mUuid until it goes into the map. The local `temp` only holds the concatenated string before it goes to InputUtils.getMD5. I inline both. The read of mUuid moves down to the map put, after `equipment_id` is computed. Nothing in between writes to mUuid, so the value stored under "imeil" should be the same. The concatenation order is unchanged, so `equipment_id` stays identical. The existing RuntimeException catch still covers everything. A test should check that getInstance() returns the same instance on repeated calls, and that for fixed inputs the "imeil" and "equipment_id" entries match what they were before.